When EmbyItemCountsDto, and the other generated serializers like it, meet an element index they do not recognise, they call a helper. If that helper ever returns, deserialize hands back null. Callers can then get a null object with no error. An unknown index should always fail loudly, with the standard serialization error.

Right now the default branch of the element loop in EmbyItemCountsDto's deserializer covers any index outside 0..6. That branch calls HomeBootstrap.throwUnknownIndex(elementIndex) and then returns null. The comment already admits that deserialize yields null if that call returns. So the contract depends on a helper in another class that I can't see from this method's signature. A null result also slips past the non-null expectations of callers. I want the failure to sit right at that branch.

Throwing kotlinx.serialization's UnknownFieldException(elementIndex) directly makes the branch end in a throw. It uses the exception type the serialization library already has for this case. The HomeBootstrap import goes, and the comment needs rewriting. The same pattern is in EmbyDirectPlayProfileDto, EmbyDeviceProfileDto, CatalogSnapshot, HomeComponentPagingSource and several more serializers. All of them should change together, and I still need to check whether anything else uses throwUnknownIndex. A test should feed an out-of-range index, such as 7 here, and expect UnknownFieldException rather than null.